Debug-only logging decides whether the app is a debug build by asking several different config classes, which is confusing and can drift out of sync. Every debug check should read one shared source of truth, so logging behaves the same throughout the app.

In UserLevelChangeHandler, a failed Gson parse of the incoming message into UserLevelChangeBean is logged through Logger2.error only when EnvConfig.isDebug is true, and then the bean falls back to null. Other places in the codebase ask different holders: DebugConfig from app.lib.kit.util.env, and DebugConfig.DEBUG from shared.base.core.component.env. Having these parallel flags means a build could be treated as debug in one place and release in another. So I point this check, like the others, at the single AppEnv.isDebug flag.

Only the import and the condition change. The parse, the catch, the null fallback and the logging call stay as they are. I still need to check that AppEnv.isDebug is reachable as a static field from Java, and to look for remaining EnvConfig.isDebug users before the old class can go. A test should confirm that malformed input still yields null without throwing, and that logging follows AppEnv.isDebug.